On the courier's order map, the camera does not follow the courier as they move. The map only moves when the user presses the location button. The order map screens need a location layer that can keep the camera on the newest location when asked. The screen also needs to switch this on or off at runtime, for example off while a chain of orders is running. The courier map also needs one agreed circle radius around the location, instead of a bare number repeated at each call site.

Right now LocationLayer collects locations with collectLatest, stores each one and calls updateMarker, and it never touches the camera. Its constructor takes the scope, map, di, context, circleRadius and isDefaultMarkerOnly. Callers already pass an autoFocusOnLocation argument: MapFragment does it by name, and MapOrderDetailsFragment passes a sixth positional true after the 150.0. That positional true probably lands on isDefaultMarkerOnly, not on auto-focus, so that call still needs a look. CourierMapFragment refers to LocationLayer.ROUTE_OFFLINE_MAP_RADIUS, and MapFragment calls setAutoFocusEnabled from renderChainOfOrders. So the layer needs a constructor flag, a mutable field set from it, a setter, and the constant (150.0 m, which matches the literal the other screens use). I put the flag last, after isDefaultMarkerOnly, with a default of false, so existing callers keep their behaviour.

In the collector, after updateMarker, I call animateCamera with newLatLng when the flag is on. I use newLatLng and not newLatLngZoom so the user's zoom stays as it is. Because of collectLatest, a newer location cancels the handling of an older one, which suits following. The field is read on each emission, so toggling it takes effect from the next location. With a null scope nothing is collected, so there is no camera movement at all. A test should check that locations do move the camera when the flag is on, that they do not when it is off or after setAutoFocusEnabled(false), and that the marker still updates either way.